The account flows (sign-in, sign-up OTP, resending an OTP, forgot password and reset) are only tested on their happy paths plus a few validation messages. Nothing checks what happens when the server can't be reached or sends back something unusable, or when it refuses a request the form itself accepted. The login response handler today can throw on a body it can't parse. Each of these cases should show "Connection Error" or the server's message, keep the user on the current screen and save nothing. The place-search result's display text should also be covered.

The login response handler builds a JSONObject from the body and calls getBoolean and the getX calls on "data" directly. A body that isn't the expected JSON therefore throws instead of telling the user anything. That handler is being wrapped so that any other body shows "Connection Error". The account tests need to prove this, and the same for the other account endpoints. Otherwise a regression on any of these screens goes unnoticed, because the suite only walks the paths where the server cooperates.

The test backend already lets a test mark an endpoint as failing by name through backend.failing, and the fleet tests use it the same way. I'll lean on that rather than build a new fault mechanism. In the login test, after the invalid-password toast, I mark "login" as failing, type the correct password "sai@123" and expect the "Connection Error" toast. isLogin must still be false, since that is the flag that would let the app skip the login screen on the next launch. In the sign-up OTP test I fail "new-otp", press resend and wait for the same toast, then finish the sign-up normally. That shows a failed resend doesn't break the screen.

Sign-up refusal needs its own test. I register the mobile "9123456780" in the backend before submitting the correct OTP. The toast must read "Mobile number is already registered", and LoginActivity must not be among the activities the OTP screen started. Next, failing "create-otp" must keep the signup form from opening ValidateSignUpOtpActivity. The existing signUpUntilOtp helper fills the form and then waits for the OTP screen, which is exactly what that case must not do. So I'll split out the form-filling part into a helper that returns the signup activity, and keep signUpUntilOtp as a thin wrapper. To assert that something was not started, I'll drain shadowOf(activity).nextStartedActivity into a list of class names. Draining consumes those intents, so each test should check it only once and at the right point.

For forgot password I fail "forgot-otp" once, expect the toast and clear the failures before the real request. On the reset screen, after the validation checks, submitting should be refused with "Invalid otp", because the backend has issued no such OTP for "9876500001". No activity should start, and the stored password must still be "sai@123". A failed "new-otp" resend there also gets the toast. After that I set the backend's OTP for that number to 1234, which is probably what the form holds after the checks and still needs a look. The retry should then reach LoginActivity, and the password should now be "abc". That final assertion matters: reaching the login screen alone doesn't prove the reset happened.

GeoSearchResult gets a small direct test built on an android.location.Address. Its toString should be the feature name and first address line joined by a comma. getAddress_2 should return the single line alone, and every line joined by newlines once a second line exists. That covers the off-by-one risk in walking the address lines.

Edge cases to keep in mind: failures stay in the set until cleared. Where a test goes on to succeed against a different endpoint that is harmless, but in forgot password the same endpoint is retried, so the clear is required. Toast waits should match the exact text rather than any toast, because an earlier toast may still be the latest one.